Lock elements, the pattern view and its dots expose their state and colour setters under numbered names like setState3, setState2 and setColorShader2. These suffixes mean nothing and make call sites confusing. They should be plain setState and setColorShader, with behaviour unchanged.

LockElement.setState3 stores the new state and calls onActivate only when the value differs. Several element subclasses call it from onStateChanged to move from 1 to 2 and from 2 to 0, and PagedElement, PasswordSettingActivity and LockScreenWindow drive elements through it. Inside PatternLockView, PatternDot has setState2 and the view has setColorShader2. The numbers probably separate nothing now, so I rename all three to setState and setColorShader rather than adding aliases, which would keep two names alive. Before renaming LockElement's method I still need to check that BaseElement has no setState with a different meaning that this would start to override.

Every caller has to move together: the element subclasses, PagedElement, the settings activity, the lock window and setMultiColor. The doc comments in FreeLockElement and ImagePasswordLockElement name the old method, so they change too. The existing tests for the pattern, text keypad and image lock, and the PagedElement test, call setState3(2). They switch to setState(2) and should still pass as they are, which shows the behaviour they cover stays the same.